The audio player class no longer builds. The utility, menu, settings, midlet, HTTP task, route-step and timer classes it relies on have had members renamed, but this class still calls them by their old names. It needs to be brought in line with those current names so the project compiles again. Its behaviour must stay exactly as it is: the same prompt timing, capability detection per device, segment extraction, menu setup and download flow. Until this is fixed, nothing that depends on voice guidance can be built or tested.

Right now this class still refers to the old names across its collaborators. It calls `Util.timeStamp`, `Util.copyBytes` and `Util.readString`. It reads `nextStep.kind` and `nextStep.roundabout` on route steps, `Settings.deviceModel` and `CMidlet.midlet`. It drives the menu through `setOption`, `reset`, `setTitle`, `clear`, `getSelected` and `select`, and starts its loader with `start2`. Its timer callback is `onTimerTick`. Other classes have moved on: `Settings` already reads `CMidlet.instance`, and `Strings` switches on `command.type`. So these old references probably fail to resolve, and the class breaks the build.

The fix is a straight rename at each call site. I switch to `Utils`, `nextStep.type` and `nextStep.isRoundabout`, `Settings.deviceCode` and `CMidlet.instance`. On the menu I use `setFlag`, `init`, `setImages`, `clearText`, `getSelectedId` and `selectItem`. The loader starts with `start()`, and the timer callback becomes `onTimer(Timer)`. I could add forwarding aliases under the old names in the other classes. That would keep two vocabularies alive and hide which name is current, so I update the callers. None of the arguments change. `setFlag(4194304, true)` and `setFlag(1, true)` keep their values, and so does `setFlag(4, !this.showingMenu)`. `setImages(Strings.helpTable)` gets the same `LazyImage` that `setTitle` got, even though the new name says more clearly that it is an image table. The two javadoc comments that mention `Util.timeStamp` should name `Utils.timeStamp` so they stay accurate.

The timer callback needs the most care. The class implements `TimerListener`, so the method name must match what that interface now declares. If I rename it wrongly, the compiler may only complain that an abstract method is missing. Or, if an old default survived somewhere, the timer would quietly stop advancing playback. I need to check that `TimerListener` now declares `onTimer(Timer)` and that nothing else still calls `onTimerTick`. In the same way, `start()` on `HttpTask` should be the real start of the request and not an unrelated `Thread.start`. I need to confirm that the old `start2` behaviour, with slow mode set just before it, now lives under that name.

The device checks must keep their exact comparisons. Tone sequences stay off when the code equals 101. The mp3 bit is cleared with `&= -9` when it equals 401. The download prompt is skipped when the code is 0. `promptDownload` now appears in `Settings` with no device setting it, so that dialog path keeps its default. On route steps, transport kinds 53 and 54 must still skip the blocked sound. The priority order of blocked, then crossing, then roundabout must stay as it is, with sounds 10, 13 and 14.

`CMidlet.instance.getAppProperty("AppAudioVersion")` must still be compared against the eight bytes read at offset 6, after the header check of `data[4] == 12` and `data[5] == 1`. `Utils.copyBytes` must keep the same bounds guard in front of it, so that it still returns null when `start + size` runs past `data.length`.

Beyond a clean compile, tests should pin down a few things. `navigate` and `rewind` must each stay blocked within 2000 `Utils.timeStamp` units of the other. The capability bits must come out as before for device codes 101 and 401. A roundabout step with no blocked or crossing flag must still queue sound 14. A timer firing must still call `startPlayback` through `onTimer`. Choosing a menu entry at 9000 plus an index must still load `Strings.titles` at that index.